In the class schedule fragment, the result handler for the add-prepare-lesson screen compares the result code against a bare -1. A comment is needed to explain the number. It should read as the success result the platform defines, so its meaning is clear without the comment.

In onActivityResult, ClassScheduleNewFragment first calls super and then checks two things before reloading. The requestCode must be ADD_PREPARE_LESSON, and the resultCode must equal the literal -1. When both hold, it calls refreshClickDate on currentDate if that is non-null. The comment above explains that -1 is Activity.RESULT_OK. That is true, but it shows the literal is hiding intent. I will compare against Activity.RESULT_OK instead and import android.app.Activity.

Behaviour stays identical. The constant's value is -1, so the refresh still happens only on a successful return, and cancelled or failed returns still do nothing. I could also drop or trim the comment, since it now restates the code, but that is optional. Other literal result codes in the project probably deserve the same treatment; that still needs a look. A test would only need to confirm that RESULT_OK triggers refreshClickDate and that RESULT_CANCELED does not.